The gesture handlers in the piano roll keep their `PianoRollPresenter` in a field called `pianoRollController`. They get it from the notes container through `getPianoRollController()`. The project already has a separate `PianoRollController` type, which these same classes hold as `pianoRoll`, so the name says the wrong thing and makes the code hard to follow. Every handler should name the presenter for what it is. Tap, long-press, erase, draw, selection and scroll behaviour must stay exactly as it is.

Right now `BaseGestureHandler` exposes a protected field of type `PianoRollPresenter` named `pianoRollController`. It fills that field from `notesView.getPianoRollController()` and then uses it to get the host, which is a real `PianoRollController` stored as `pianoRoll`, and the model. In this handler the field carries the selection tool, the dispatcher's `eraseNoteAt`, and the listener's `onNoteAction` calls. The same mislabeled object reaches the erase, draw, scroll/scale and recording handlers through the shared base. `MultiSelectGesture` keeps its own private field with the same wrong name. I'm renaming the field to `presenter`, and the container accessor to `getPresenter()`, so the name matches the type.

I'll do the rename in the base class and then update each subclass, including this erase handler and its tap and long-press branches. No logic changes. The sole-selection toggle, the long-press `deselectWithin`, and the `ERASING_NOTES` branch all stay as they are. `NotesContainerView` has to gain `getPresenter()`, or have its old accessor renamed. Any other callers of `getPianoRollController()` still need a search, since the compiler will flag the ones I miss. I'm not keeping a deprecated alias, because that would leave the misleading name in place. Existing gesture tests should pass unchanged, and at most they need their mocks updated to stub `getPresenter()`.